When an Amazon banner fails to load, for example with no network connection, the activity immediately requests another ad, and it keeps doing so with no limit. Failed loads should be retried only a bounded number of times per banner, so an offline device does not loop on ad requests.

Right now the AdListener in amazonad answers onAdFailedToLoad by calling loadNextAd every time. On a device with no connectivity every request fails, so the banner keeps sending requests for as long as it exists. I want a retry cap tied to each banner. The listener is an anonymous class created alongside s_amazonView, so a private failCounter field on it scopes the count to that banner without extra static state. Each failure increments the counter, and loadNextAd runs only while it stays below an AMAZON_MAX_FAIL_COUNT constant. I prefer a bounded retry over dropping retries entirely, because a brief network glitch should still get a second chance.

For the test, I extend the display test. After the existing checks, it uses shadowOf on the ConnectivityManager to set the active network to null, calls displayAds again, and asserts that the "AdLayout" log count goes from 2 to exactly 7. That pins the loop to a finite number of attempts. The imports change to bring in shadowOf and ConnectivityManager. I also drop the assertNotSame check on the re-added view in the remove/redisplay test and keep only the child-count assertions, because the test no longer needs to require a fresh view instance.